Two helpers in MoreApplicationsActivity use vague local names. The package-name parameter of the static Play-store lookup is called `pk`, and the running maximum in the max-app-id helper is called `id`. Rename them so the code reads clearly. Behaviour must not change.

`searchAppInGooglePlay(Context, String pk)` appends `pk` after "market://details?id=" to build a market URI. The name tells a reader nothing. The value is a package name, so I'll call it `packageName`. Because this is a parameter name, callers are unaffected and nothing elsewhere needs to change. In `getMaxAppId`, the local `id` starts at -1 and takes any `appId` strictly greater than it. Next to `appId` it reads ambiguously, and `maxId` says what it holds.

Behaviour must stay exactly as it is. The comparison remains strict `>`, the start value remains -1, so an empty list still returns -1, and the try block around the market intent is left alone. I'm only renaming, not reworking the loop into a stream or a Collections.max call, to keep the change trivially reviewable. A test would confirm that `getMaxAppId` returns -1 for an empty list and returns the largest id otherwise.